Clicking Send File in the terminal window runs the whole upload in a background worker, and that includes opening the file chooser and creating and updating the upload progress monitor. Swing components are meant to be built and driven only on the event dispatch thread, so today the chooser and the progress dialog are handled from the wrong thread, which risks odd painting, hangs or races. The chooser and progress dialog should be shown and updated on the event thread. The upload should still run in the background, and cancelling the chooser should still send nothing.

Right now `sendFile` runs inside the Send File worker. It calls `browseToSendFile(this)` directly, so the `JFileChooser` modal is opened from the worker thread. An empty returned path means the chooser was cancelled and nothing is sent. After that the method builds a `ProgressMonitor` and sets its popup timings, then reads the file line by line. For each line it calls `monitor.setProgress` and checks `monitor.isCanceled()` before sending. All of that Swing work happens off the event thread, and that is the real problem.

I want the reading and sending to stay in the worker and only hand the UI work to the event thread. The worker needs the chosen path before it can continue, so `invokeLater` is not enough. The worker has to block until the chooser closes. `SwingUtilities.invokeAndWait` does this, and I pass the path back through a one-element array. I could instead move the chooser out of the worker and into the button handler before the worker starts. That would mean restructuring the caller and changing what `sendFile` receives, which is more change than this fix needs. I use the same `invokeAndWait` for building and configuring the monitor, and for each `setProgress`. Waiting keeps the updates in order and means `monitor` is assigned before the loop uses it. The cost is one round trip to the event thread per line, which is probably acceptable for this use.

`invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, so `sendFile` now declares both. I still need to check that the worker's background method passes them on or handles them. `invokeAndWait` also throws if it is called from the event thread itself, so `sendFile` must only ever be reached from the worker. I'll document that in the method comment. The empty-path check for a cancelled chooser stays as it is.

A test should open a visible terminal frame, click Send File on the event thread, and wait until a showing window contains a `JFileChooser`. While the chooser is open, it should inspect the event thread's stack for `showOpenDialog`. That proves the dialog is modal on the event thread and not on the worker. The test then cancels the selection so the worker unblocks and sends nothing.